Visibility calls in HiFiveSendClickListener, and in similar listeners and controllers across the app, pass the raw numbers 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The calls should state the intended visibility by name so the code reads clearly, with no change in behaviour.

In HiFiveSendClickListener's click handling, sendingLayout gets setVisibility(8). confirmLayout, layoutThree and animationView each get setVisibility(0), but only when they are non-null. Before that, the handler sets messageView's text, and afterwards it starts a HideViewsCountDownTimer with layoutThree and animationView, even if those are null. The literals 8 and 0 are the values of View.GONE and View.VISIBLE. Using the named constants changes nothing at runtime and makes it obvious that hiding means GONE (which frees layout space) and not INVISIBLE. The class already implements View.OnClickListener, so View is probably already in scope here. Other files that only import widget classes need an explicit android.view.View import.

I'm keeping the structure as it is: the null checks, the unconditional call on sendingLayout, and the timer start. I'm not folding the repeated calls into a helper, because that would mix a refactor into a pure readability cleanup. The same swap applies in the other listeners, ViewAnimations and HomeHeaderController. A quick test can check that after a click sendingLayout is GONE and the non-null views are VISIBLE.